In the bind-message list's delete mode, picks are unreliable. Scrolling a ticked row back into view counts it again, so the same message id appears twice in the delete selection. After a deletion, the list reloads and whichever row moves into a deleted row's position shows as ticked, even though the user never picked it. Picks should reflect only what the user actually tapped.

In `PushAdapter.getView`, the checkbox listener is attached before the row's checked state is restored from `map`. So when a reused view is redrawn, `setChecked` fires `onCheckedChanged` for that position. If the row is already in `map`, the checked branch runs again: it re-puts the key and appends the id to `deleteId` a second time. The fix is to treat a callback whose state already matches `map.containsKey(position)` as a redraw and return early. Only real toggles then change the selection. I'd rather do that than reorder listener and restore, because the restore comment already documents that ordering, and `MsgAdapter` gets the same guard.

The second issue is in `refreshAdapter("bindMsg")`. It swaps `lists` to `BindMsgFragment.pushList` but leaves `map` keyed by old positions. Keying by id would be the bigger rewrite. After a swap the old picks are meaningless anyway, so I'll clear `map`, `deleteId` and `deletePosition` there. Other keys still just redraw the current list. Tests should check two things. A ticked row redrawn in another row's view yields exactly one id. After removing the ticked entry and refreshing, row 0 is unchecked and `deleteId` is empty.